In the workflow configuration designer, entry grids whose rows are written back into the cell properties have two problems. Deleting a row from such a grid does not update the stored configuration, so the removed row comes back or stays in the saved model. Adding and editing rows do update it. Also, when a row is saved, a setting that is stored as a nested JSON object is written back as a plain string, which breaks its structure. Deletions need to be persisted like additions, and object-valued settings need to keep their object form when saved.

At present, afterAddRow calls saveEntry whenever the entry is one of the tracked entryPaths and initDepth is 0, meaning we are not in the middle of loading. saveEntry rebuilds a JSONArray from every grid row and writes it with setProperty. No afterDeleteRow override exists, so a deleted row never triggers that rebuild, and the stored list keeps the stale element. The fix is to override afterDeleteRow with the same guard: the entry must be in entryPaths and initDepth must be 0. That guard keeps loading-time deletions, when there are any, from writing back half-populated data.

The second issue is inside saveEntry. getGridCellVal returns whatever the grid holds. For a setting that was originally a JSON object, the grid probably holds it as serialized text, so JSON.toJSON(value) stores a string where an object used to be. The grid field definitions don't tell me which settings are objects. The existing stored list does. So before rebuilding, I read the current value at entryPaths.get(entry) through DesignerModelUtil.getProperty and collect the keys whose values are Maps in any element. For those keys, a String cell value gets parsed with JSON.parseObject using Feature.OrderedField, so key order stays stable. I chose this over hard-coding names per entry because it follows whatever shape the model already has.

There are edge cases. If the stored list is missing or isn't a List, the name set is empty and behaviour is unchanged. If an object setting was never stored as an object, for example because every row was newly added, it stays a string. That is a limitation, not a goal. An empty-string value for an object key would probably make parseObject return null, so the key is dropped, which matches how nulls are already skipped. Invalid JSON text would throw, so I should check how that column is edited.

The new code needs imports for Set, HashSet, List, Map and Feature if they aren't present. Tests should cover three things. Deleting a row shrinks the stored list. A nested-object setting round-trips as an object with its field order kept. Nothing is written during initialization.